The no-id constructors of NotebookContent and DataloreContentOutput always create a root under a freshly generated entity id. A caller cannot create a notebook or output root under an id it already knows, such as an output tied to a particular notebook. Callers should say which id a new root gets, so roots can be found and linked by id.

Today `new NotebookContent(context)` builds `new Entity(CONCEPT_ID)`, and `DataloreContentOutput(ctx)` calls `super(ctx, CONCEPT_ID)`. Both leave id assignment to the entity layer, so nobody above it chooses the id. I'm changing both constructors to take an `EntityId` and pass it through `new Entity(CONCEPT_ID, id)`. The other constructor, `NotebookContent(ctx, Entity)`, stays for wrapping existing entities.

I could add an overload and keep the no-id form. Replacing it instead makes every caller decide the id on purpose rather than getting a random one without noticing. Callers that don't care can pass `new EntityId()`.

This breaks every existing call site. NotebookModelTest is one: its `notebook` helper should pass `new EntityId()`. The output root in the block-output test can use a readable id like `new EntityId("ann/notebook")`. Production callers still need a look. Whether an id clashes with an existing root is probably the model's job, not these constructors'. A test should pin down that the wrapped entity carries the given id and that the output still starts with an empty block list.